The traveler info row view resolves its layout and child view IDs through the AppResources indirection class instead of the app's own generated R class. The traveler and pay views are moving to R.layout and R.id. This row view should follow, so every view looks up resources the same way.

Right now SingleInfoView's initView sets horizontal orientation and inflates AppResources.LayoutIds.traveler_single_info into itself. It then finds its two TextViews through AppResources.IdResources.tv_single_info_type and tv_single_info_desc. The sibling views (SelectableInfoView, TravelerListHeaderView, TravelerWindowView, PayHeadView, and TravelerNameMobileEditor) are all switching from their AppResources imports to com.qualerel.go.R. Leaving this one on the old class would keep a dependency on com.qualerel.lib.res.AppResources alive for no reason. I'll swap the import for com.qualerel.go.R and use R.layout.traveler_single_info, R.id.tv_single_info_type and R.id.tv_single_info_desc.

The order stays the same: inflate with this as the root, then run the lookups. The existing comment notes why that matters. I need to confirm that the layout and both IDs actually exist in the go module's resources. SelectableInfoView reuses the same two TextView IDs, which suggests they do. A simple inflation test should check that getRightText and the left TextView come back non-null once the view is constructed.